The Robolectric tests repeat the same setup steps in several test classes. Opening a screen as if it came from another screen, pressing Back, and finding and clicking a labelled button are each hand-written inline, so every test carries its own copy. The Wi-Fi test should express these steps briefly, reusing shared helpers, so the tests read as intent and stay consistent with one another.

Today WifiTest's openFromSplash builds an Intent by hand. It puts "ActivitySplash" into the PREVIOUSCLASS extra, sets the class name on the com.norrifen.mobiremote package, and passes the Intent to open. The Back step calls wifi.onKeyDown with a freshly made KEYCODE_BACK ACTION_DOWN KeyEvent. StartTest does the same Back dance and also keeps its own findByText, which StartApp reaches into. I want these shared steps in AppTestBase. That means an openFrom(activityClass, previousClassName) helper that builds that same intent, and a back(activity) helper that sends the same key-down. I prefer one shared helper to having each class keep a private copy, because StartApp reaching into StartTest.findByText already shows the copies leaking between classes.

In this file, openFromSplash becomes a call to openFrom with "ActivitySplash". The Back step becomes back(wifi), and the KeyEvent import goes. The extra key and the component have to match what the old code set exactly, or ActivityNetworkWifi may behave differently on Back. Behaviour must not change: after Back, the link is closed and the next started activity is ActivitySplash. The existing assertions already cover this, so no new test is needed.